The login response callback keeps its DeviceAuthenticator in a field named `manager`. It then copies it into a local called `authenticator` before using it. The name and the copy make the class harder to read. The field should be named for what it holds and used directly, in line with the other response callbacks.

Right now LoginResponseCallback has a public final `manager` field of type DeviceAuthenticator, set in its constructor. The first thing `onResponse` does is copy it into a local named `authenticator`. After that it calls `authenticator.getClass()`, handles the JSON, and reports failures through `authenticator.app.onLoginError(0)`. Keeping two names for one object serves no purpose, and "manager" is the wrong word for an authenticator. I'll rename the field and the constructor parameter to `authenticator` and drop the local. The body of `onResponse` already uses that name everywhere, so it stays as it is, and behaviour does not change.

ResetStateCallback, PasswordChangeCallback and ActivationResponseCallback follow the same pattern. I'm renaming their fields the same way so all the callbacks match. The field is public, so anything outside these classes that reads `.manager` would break. That probably needs a search before I finish. A test only needs to confirm that a failed or null response still reaches `onLoginError(0)` through the renamed field.